In the day care plan card's inverted color mode, the local color variables are named after their color resources (colorText66, colorText42). Those names only repeat the resource values and say nothing about what each color is for. Anyone changing the palette later would have to rename them or live with names that no longer match. The variables should instead describe their role in the card, with no change at all to how the card looks.

Right now invertCardColors looks up two colors, R.color.black_66 and R.color.black_42, and stores them in colorText66 and colorText42. The first is applied to the date, title and price text views and tinted onto the main-info arrow with PorterDuff.Mode.SRC_ATOP. The second goes only to the label text view. The separator takes black_15 inline and has no variable. The names just mirror the resource suffixes, so if a resource changes, the variable name misleads. They also give no hint of which text is emphasized and which is secondary.

I'm renaming by role. The one used for the primary text and the arrow becomes darkerTextColor, and the one used for the label becomes midpointTextColor. Every call site changes to match, and nothing else is touched. The resources, the views targeted, the ordering, the view!! accesses and the separator color all stay exactly as they are. I'm leaving the separator inline because it is used once. Both variables are locals inside this function, so no other code can depend on them. That is worth confirming with a quick search anyway. Since behavior is identical, a test needs to pin down only that each view still gets the same color after inversion: black_66 on date, title, price and the arrow filter, and black_42 on the label.